In the permission configuration panel, if I add a whole-table privilege to a role (for example 修改 on 设备表 for auditor), delete it again before saving, then add the same privilege once more and save, the privilege does not reliably appear in the granted list once the view refreshes. Re-adding after an unsaved delete should behave exactly like a first add: the entry is saved and then listed as "全表 设备表 修改". This matters because users often change their minds before saving, and a grant that seems to vanish makes them doubt what is stored.

When an entry loses its last privilege bit in the delete handler of PermConfigPanel, it is marked DELETE if it was already saved. If it was added in this session and never saved, its action goes back to SPE.NONE, but the object stays in speList. The comment says this is so save issues no delete for it. The catch is that the leftover NONE entry still occupies the list. A second 添加 of the same table and privilege probably finds or merges with that stale object instead of creating a fresh ADD entry, and save then ignores it because it is NONE. The simplest fix is to take an added-and-unsaved entry out of speList when its bits reach zero. That has the same effect on save (nothing to delete) and leaves nothing behind for a later add to trip over. Saved entries keep the DELETE path unchanged, and the MODIFY rule for entries with bits left stays as it is.

The second part is in SQLAction. The insert and update methods for role and user tab and column SPEs pass parsePriVilege or parsePriVilege2 of the object's privilege straight to the SQL call. The object itself keeps the pre-parse value. After save, the in-memory SPE and the stored row then disagree. A refresh through updateAllSpwTableView that works from those objects probably renders or matches them wrongly. I want to write the parsed value back with setPrivilege before calling insert or update, so the object matches what was written. I need to check that no caller relies on the object keeping the unparsed form after the call, and that parsing is not applied twice to an object saved a second time.

For the test, I plan to split the existing addAndSave helper into an add step and the save step, so I can add without saving. The scenario: select the auditor role and add 设备表 / 修改. Select that row in getAllSpeTable and send the mouse click the panel listens for, then press the delete button and assert the row is gone. Add it again, call save() and then updateAllSpwTableView() as the next 添加 or 删除 would, and assert "全表 设备表 修改" is listed.

Because this really writes to perm_role_tab_spe, the test must clean up in a finally block with SQLAction.deleteUserSPEbyId on role_id "3". Otherwise the row leaks into other tests.